The payment chooser ignores the pay types the caller asks for and always offers Alipay and WeChat whenever the game also passes its extra string. The chooser should show exactly the requested pay types and still pass the game's extra string along with the payment.

Right now Yodo1PayActivity reads both values from the same intent key, "game_extra": the game's extra string with getString, and the pay-type list with getIntArray. A Bundle key holds only one value, so both cannot be there at once. When the caller puts the extra string under that key, which is the normal case, getIntArray gets a value of the wrong type and returns null. The code then falls back to Alipay and WeChat, so any custom list of pay types is silently dropped. The class comment even describes this fallback as if it were intended, which hides the bug.

I'll give the pay-type array its own key, "pay_types", and keep "game_extra" only for the string. The null fallback to Alipay and WeChat stays for callers that pass no list. I'll also rewrite the comment so it describes the two keys separately. Whoever starts this activity probably needs to put the array under the new key, and I still need to check every launch site. A test should start the activity with a "pay_types" array and a "game_extra" string, then check two things: only the requested pay-type buttons appear, and the chosen payment carries the extra string.